The product-editing screens ask for the "slide in from the right" animation in inconsistent ways: some pass a step number, others a request code, and the photo-check screen gets no hint at all. Every step of the editing flow should open with that transition, declared explicitly.

Right now most editing screens signal how the next one should appear by putting an integer 2 into the navigation session. Some use "ARG_STEP" and others, such as the round-product branch of launchCaptureIntent here, use "ARG_REQUEST_CODE". The value 2 is probably what NavigationManager or the target screen turns into the slide-from-right animation. But the key names suggest a step index or a result code, which is misleading. The comment here even calls it a request code, and it is unclear whether both keys are handled the same way. EditTakePhotoActivity passes nothing when it opens EditCheckPhotoActivity.

I'll give NavigationManager a named withTransitionType(2) and use it at every call site, including the startForResult calls and the chained session setup in EditFood1Activity and EditFirstActivity. I'll also add it to the photo-check hop and update the comments. I still need to check whether any receiving screen reads "ARG_STEP" or "ARG_REQUEST_CODE" for other logic before dropping those keys. A test should confirm that each of these navigations carries transition type 2.